LoginChainFunction is hard to read because its parameters and locals have placeholder names like i, str, str2 and z. The second constructor is the worst case: three of its four arguments are stored in fields whose names suggest something else. The field called builder holds a string, secret holds another string, and manager holds a CoreService. Anyone working on the login flow has to guess what each argument means. The parameters and locals should be renamed to say what they hold, with no change in behavior.

Today the first constructor takes a trailing int named i and stores it in mode. In apply, cases 1 and 2 each cast the incoming value to a String named str or str2. Each sets that string as the login token on the LoginParams.Builder and then calls SessionManager.login with secret and keepSession. The mode-3 constructor takes (CoreService, String str, String str2, boolean z). It assigns str to secret, str2 to builder and z to keepSession. Because the field names are reused across modes, the parameter names are the only place the meaning can be stated.

I'll rename the first constructor's int to mode, matching the field. The casted locals in cases 1 and 2 become token and loginToken. The mode-3 parameters become socialId, externalAccessToken and loginNeeded, because those are the values this path is probably built from. I'm deliberately not renaming the fields or splitting the class by mode. That would be a structural change that touches every construction site. A shared-field layout that overloads meanings still works if the constructor parameters document what goes where.

The assignments stay in the same order, so secret still gets the first string and builder the second. The risk is only in the naming. I need to confirm against the CoreService call in the default branch that the first string really is a social id and the second an access token, before I commit to those names. Parameter names in Java don't affect callers, so nothing else has to change. Existing tests for modes 1–3 should keep passing unchanged. A test could pin down that mode 3 passes secret and builder to CoreService in the expected positions.